The player controls misbehave in three ways. When a stage leaves a side open (its bound is -1), the player gets thrown to a fixed spot instead of moving freely. A key that should start another move still ends in a crouch. Holding a direction while pressing a move key cancels the move into a walk. Every press should give exactly the move it picked.

The clamp that keeps the player's box 40 pixels inside the scripted bounds compares posX against Game.rightBound minus halfWidth without first checking for -1, even though the comment says -1 means that side is open. With an open right side, this.posX + 40 >= -1 - halfWidth is true for almost any position, so posX and prevX get pinned to -1 - halfWidth - 40. The left check has the same flaw. I guard each comparison with a check that the bound is not -1 rather than swapping -1 for a large sentinel, because other code may read these bounds. In the key-press switch, the case just before case 16 already picks a state in its if/else chain, ending with a crouch (setState 2) when crouching is allowed. After that chain a second setState(2) runs whenever !Game.crouchDisabled, which overwrites whatever the earlier branches chose. I delete that duplicate.

After the switch, the held-direction code (Game.isKeyDown(4) and the code after it) sets facing and walking every frame, so it overrides a move the press has just started. I break out when actionState > 1, which probably means the state is neither idle nor walking; I still need to confirm that those are states 0 and 1. Tests should cover movement with an open bound on either side, the move that the case before case 16 picks when crouching is allowed, and a move key pressed while a direction is held.